Several Moshi JSON adapters, such as RevenueDTOJsonAdapter, get the default-constructor marker from a project-local jsonutil.ConstructorMarkerHolder. The same helper is reached under different member names. We want every adapter to use the single marker and the null and missing-property errors that Moshi itself provides, so the adapters stay consistent and this duplicated helper can go away.

RevenueDTOJsonAdapter looks up RevenueDTO's synthetic defaults constructor with getDeclaredConstructor. The last parameter type is ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER, and the constructor is cached in constructorRef. Other adapters reach the same helper as DEFAULT_CONSTRUCTOR_MARKER, defaultConstructorMarker or constructorMarker. They also call its unexpectedNull and missingProperty. Keeping a copy of Moshi's internals under three names is fragile. Moshi's com.squareup.moshi.internal.Util already provides DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull and missingProperty. So I'll point the import and the marker at Util in every adapter instead of settling on one name inside the local holder.

In this file only the import and the marker argument change. The parameter order (String, String, Int mask, marker) and the newInstance call stay the same. Every other adapter that imports jsonutil needs the same swap. Before the holder is deleted, I should check that nothing else still references it. A test should deserialize RevenueDTO with a missing optional field and confirm that the reflective constructor resolves and the default is filled in.